Java callers of the update data classes (SpeedometerUpdate, DestinationUpdate, InstructionUpdate) have two problems. They must pass the `type` argument even though Kotlin gives it a default, and they have no easy way to get each class's serializer. Java code should be able to build these objects without restating the type and fetch their serializer directly.

Right now SpeedometerUpdate is a plain @Serializable data class. `type` defaults to UpdateType.SPEEDOMETER, and the other fields are `speed`, `distance`, `duration`, the nullable `altitude` and `uphill`, and probably a few more. Kotlin default values do not show up as overloads on the JVM, so a Java caller sees one constructor that takes everything, `type` included. I'll put @JvmOverloads on the primary constructor so Java also gets shorter overloads. The defaulted parameter is first, though, so I should check which overloads actually come out and whether they line up with what callers expect.

For serializer access I'll add a companion object whose `serializer()` returns `SpeedometerUpdateSerializer.INSTANCE`, cast to KSerializer<SpeedometerUpdate>. The cast needs @Suppress("UNCHECKED_CAST"). That serializer type's declaration still needs a look, and so does whether an explicit companion `serializer()` clashes with the one the plugin generates for a @Serializable class. DestinationUpdate and InstructionUpdate get the same treatment. A test should build each class from Java without passing `type`, check the default comes through, and round-trip JSON through `serializer()`, with null altitude and uphill.